Keys pressed while the frame loop is running a frame are sometimes lost. This happens most often just after the game resumes from being hidden. Every key press and release should reach the game reliably, so that tests and players no longer have to pause before pressing keys.

The frame loop runs on a timer thread and calls update(elapsed) every tick. keyPressed and keyReleased come in on the UI event thread and append to keyQueue, first checking keyCount against keyQueue.length. update probably drains that same queue and resets keyCount. None of these methods hold a lock, so a key event that arrives partway through update can be written and then overwritten or cleared when the frame finishes. The test around hideNotify/showNotify has been working around this with a half-second sleep, and its comment states that a key pressed during the resumed loop's first frame gets lost.

The smallest fix is to make update, keyPressed and keyReleased synchronized on the canvas instance. A key event then either finishes before the frame starts or waits until the frame is done. The cost is that key callbacks may block for up to one frame, which is acceptable. I still need to check that update never waits on the UI thread while holding the lock, since that would deadlock. Once this is in, the sleep and its comment can be removed from the test. The test should then check that a key sent right after showNotify is still handled.